Creating the simulation-series and trading-friends adapters from the market callbacks currently means passing a meaningless null argument. Both adapters should be constructible with no arguments, so call sites read cleanly and nobody has to guess what that null stands for.

In MarketLambda's dispatch, case 11 builds a SimSeriesAdapter and case 17 builds a TradingFriendsAdapter, and each passes a literal null. Neither caller has anything real to supply there, so the argument carries no information. It only couples these call sites to a constructor parameter that probably has no use. I want both adapters to take no arguments. The call sites then become plain SimSeriesAdapter() and TradingFriendsAdapter(). The other branches, such as the compact-mode and padding check in case 18, are untouched.

The real work is in the adapter classes, which are in other files. I could give the parameter a default of null. But if nothing reads it, it is cleaner to drop it and remove whatever code depends on it. Before dropping it, I still need to check whether any other caller passes a non-null value and whether the adapters actually read it. A test should confirm that cases 11 and 17 still return fresh adapter instances of the right types and that the adapters behave the same as before.